When a listen-and-read-along lesson opens, its lyrics file (lrc_url) should download in the background while the lesson audio plays. The current test for this behaviour (VIDEO-050) only checks that the lyrics end up cached and shown, and that tapping a line seeks the audio. It would still pass if the download ran on the main thread and held up the screen. The test should also prove that the lyrics request is served while the lesson is already playing, so a regression that blocks the UI on the download is caught.

The test points the task_info answer at a local lyrics URL and serves the lrc body as a fixed string straight away. It opens the audioReading link and waits until AudioPlayer reports playing with progress of at least 12,000 ms. It then waits for AudioDownloader to report a cached file and checks the content and the tap-to-seek. Because the lrc answer returns at once, the test cannot tell a background download from one run synchronously on the main thread before playback. Either order produces the same cached file.

I want the lrc answer to depend on playback having started. I'll replace the static answer with a handler that waits on a CountDownLatch, with a 5-second timeout, and records in a one-element boolean array whether the latch opened in time. The test counts the latch down only after the playing-and-progress await succeeds. If the download ran on the main thread, the request would block the thread that has to start playback. Playback could not advance, the handler's wait would time out and record false, and after the handler returned the test would fail on assertTrue(servedWhilePlaying[0]). The comment in the test states this: a main-thread download would hold the screen until the answer gave up waiting. A plain delay in the answer would not show ordering. The latch ties release to the observed playing state, and the timeout keeps a broken build from hanging forever.

The array is written on the backend's handler thread and read on the test thread. The read happens only after the cached file appears, and the body is returned after the write, so the flag should be set by then. A failure in the first await would leave the latch closed. The handler still gives up after its timeout, so nothing hangs indefinitely. Interruption restores the interrupt flag and still returns the body.

Because the backend is shared, the finally block has to reset the lrc route as well as restoring the stored task_info. I'll set "/media/spring.lrc" to a handler returning null, which probably means "no answer" in that backend. That keeps a waiting handler from leaking into other tests. The test should pin down three things: the lyrics are cached with the expected first line, they are served only after playback is under way, and a tap on the shown line still seeks the audio.